The image-loading helpers in AnimatedSprite (getImage, loadImage and loadPalettes) are hard to read and review. Their parameters and locals have placeholder names like n, n2, n3, n4, n5 and array. One local is named after the encodePng method, and another after the images field. The doc comments also refer to "n" and "n2", so they explain nothing without tracing the code. I want these three methods to read clearly, with names that say what each value is (resource id, image id, kind, slot, width, height, PNG bytes), and with doc comments that match. Behaviour must stay exactly the same.

getImage takes a resource number and returns the shared blankImage for -1. Otherwise it reads a five-byte record: a big-endian image id and a kind byte. It passes both to loadImage, stores the resulting slot in imageCache under the number's decimal string, and returns images at that slot. loadImage first looks for an existing slot with the same id and kind. If freeSlots is zero it grows the four parallel arrays by one. If not, it takes the first slot whose id is -1. It then decodes the width and height from the resource and builds a PNG through encodePng, using a palette for kinds below 254 and RGB or RGBA for 254 and 255. loadPalettes builds the 1x1 blank image and reads the palette table from resource 619.

None of this logic is wrong for the purpose of this task. The problem is that every value is named n-something or after its type. In loadImage, n and n2 are the image id and kind, n3 is the slot, and n4 and n5 are width and height. Readers have to work this out from the byte layout. The doc comment ("id n with kind n2") just repeats the opaque names. Two locals make it worse. In loadPalettes a byte array named encodePng sits beside a call to the encodePng method. In loadImage a local named images is assigned to the static field of the same name. Both read as if the code might be referring to the wrong thing.

I'm choosing a rename-only pass, not a restructure. The code suggests tidier shapes: the three encodePng branches differ only in palette, mode and offset, and the StringBuffer key is built twice. Folding those together would change the statement structure, and I want a change that can be checked line by line for identical behaviour. The names I'm using are resourceId, imageId, kind, slot, width, height, png, grownImages, blankPng and stream. Each describes the value, not how it is produced. I'm also updating both Javadoc comments so they speak in those terms.

The one non-rename edit is in getImage. The intermediate loadImage local disappears and the call goes straight into the one-element array, now called cacheEntry. Evaluation order is unchanged: readResource, then loadImage with the same two arguments, then the array is built. The cache put and the return index still use element zero. The -1 early return, the call to imageCache.get and the key string are all kept exactly as they are. This pass deliberately does not touch what the code does with the cache.

Edge cases to keep intact: a resourceId of -1 still short-circuits before any resource read. In loadImage the match still compares only the first slot with the id against kind. The grown-array path still appends imageId, kind and a zero usage and returns the last index. The free-slot path still decrements freeSlots. Masking and shifts on the header bytes are unchanged, including the unmasked high bytes. These are all public static methods, so parameter renames do not affect callers. Nothing outside the file needs to change, though a quick search for references to the old names in comments elsewhere is worthwhile.

A test should pin behaviour, not names. It should check that getImage(-1) returns the blank image without reading resources. Loading the same id and kind twice should return the same slot. Loading an id under a different kind should take a new slot. With no free slots, images, imageIds, imageKinds and imageUsage should each grow by one. A freed slot with id -1 should be reused and freeSlots decremented. Given fixed resources, loadPalettes should produce the same palette count and packed colour values.